The video picker setup in AuthUpdateVideoActivity calls picture-selector methods with unreadable names such as syberen and kbkbkbbbbmb. Nobody can tell what the picker is configured to do, and that code is hard to maintain. It should read clearly while the picker keeps its current behavior.

Right now openPicker in AuthUpdateVideoActivity builds a PictureSelectionModel through calls whose names carry no meaning. Reading it, I can't tell which call opens the video gallery, which sets the minimum or maximum clip length, or which starts the picker. Two calls even share the name kbkbkbbbbmb, one taking true and one taking 1, so I have to rely on overloading to guess what each does. The same picker setup appears in AuthUpdateActivity's video branch, so I'll make both read the same way: openGallery(PictureMimeType.ofVideo()), isPreviewVideo(true), videoMaxSecond(20), videoMinSecond(5), recordVideoSecond(20), minSelectNum(1), maxSelectNum(1) and forResult, with requestCode here and 2 in AuthUpdateActivity.

Every argument and the call order stay as they are, so the only change is how the code reads. Using the library's real method names fits better than wrapping these calls in a helper, because the image pickers in FeedbackActivity, SettingIDActivity and UploadPhotoAlbumActivity are getting the same treatment, and one shared vocabulary keeps them consistent. A test should confirm that the picker still opens for video only, allows exactly one clip of 5 to 20 seconds, and returns through onActivityResult with the caller's requestCode.